In OKDocumentsSaverDialog, the local array passed to JOptionPane as its message contents is named `array`. The name says nothing about its role, so the constructor call is harder to read. It should carry a descriptive name, matching the naming cleanup going on elsewhere in the codebase.

Right now the dialog builds an Object array holding messageLabel and unsavedDocumentsTableScrollPane. It passes that array as the first argument to the JOptionPane constructor, followed by WARNING_MESSAGE, DEFAULT_OPTION and a null icon. That first parameter is JOptionPane's message, so calling the local `message` makes its purpose obvious at both the declaration and the use. A longer name like `messageComponents` would also work. I prefer `message` because it matches the JOptionPane parameter and keeps the line short. It also matches the same rename I'm making in OKOneDocumentSaverDialog, so the two saver dialogs stay consistent.

This is a local-only rename and nothing outside the method can depend on it. I still want to check that no other local or field in this scope is already called `message`, since that would cause a clash or shadowing. Behavior doesn't change. The existing dialog tests, or a manual check that it still shows the label, table, and the Save/Cancel/Don't Save buttons, are enough.